The continuation frame for awaitDown carries a custom debug annotation with long attribute names. The Kotlin coroutine runtime does not recognise it, so stack traces and debugger views for this suspend point lose the source class, file, line and method. The frame should expose this information in the form the runtime reads.

Right now AwaitDownContinuation, which extends ContinuationImpl, is annotated with CoroutineDebugInfo using className, fileName, lineNumbers = {425} and methodName = "awaitDown". The coroutine debug machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata with its short keys c, f, l and m, so this annotation does nothing for stack trace recovery or debugger probes. Sibling continuations have the same problem under other names, CoroutineMetadata and ContinuationMetadata. I'm switching all of them to DebugMetadata rather than teaching some lookup about each custom annotation. That matches what the runtime already expects and removes three ad-hoc variants.

Here I import DebugMetadata and carry the same values over unchanged: c = the SelectionGesturesKt class, f = "SelectionGestures.kt", l = {425}, m = "awaitDown". The other frames get the same treatment. The old annotation types may then be unused; that still needs a look. A test should check that this frame's DebugMetadata yields the expected class, file, line 425 and method name.